Screens that send the user to the login screen for a result, such as topic details and message details, each pass the literal 10001 as the request code. The login request code should be defined once and shared, so screens cannot silently drift apart.

In TopicsDetailsActivity, the token-fetching helper returns the token when it is present and non-empty. Otherwise it launches LoginActivity through startActivityForResult with the hard-coded value 10001 and returns null. MessagesDetailsActivity uses the same literal when a user who is not logged in tries to tip. Nothing ties these numbers together. Any onActivityResult that checks for 10001 only works while every caller remembers the exact number. I'll move it into a shared ResultConfig.USER_LOGIN_CODE in the util package, next to the other util classes these activities already import.

The constant has to keep the value 10001. Otherwise existing result handlers that still compare against the literal would stop matching. I still need to check each onActivityResult and any other login launches in the project, and switch them to the constant as well. The behaviour should stay identical. A quick check that launching login and returning still triggers the post-login handling in both activities is enough.